Tapping the "locate me" action on the company car application screen starts a background task that spins on the location helper until it returns a city. If no fix ever comes, it never ends. It burns CPU, outlives the screen after the user leaves, and can block other background tasks in the app. The lookup should stop when the screen is closing and must not touch the UI afterwards.

Right now doInBackground in the AsyncTask loops on bdLoacationsingle.getCity() with no pause. The only way out is a non-null return. If the location SDK never delivers, that is a hot spin on a worker thread that never ends. Because it is started with execute(), it sits on the serial executor, so any other AsyncTask the app queues afterwards probably waits behind it forever. Once the user backs out of the activity, nothing stops it.

I'll keep the polling structure, because getCity is a plain pull API, but sleep 500 ms between misses. On each miss I check isFinishing(). If the activity is going away, I set the result to "error" so the loop exits through the path onPostExecute already treats as a failure. In onPostExecute I still hide progreeelocationBar, but I return early when the activity is finishing, so I don't toast or write into the address field of a dead screen. Running on THREAD_POOL_EXECUTOR keeps any leftover wait from starving other tasks. The same loop exists in several sibling activities and TroubleUploadActivity, so they all get the same treatment. A test should check that finishing the activity ends the task and that a late non-null city still fills the address.